The ad helper class has naming that no longer reads clearly. The method that runs once the TradPlus SDK finishes initializing is called loadAddAd, which is misspelled and suggests a single ad, when what it really does is kick off loading of several ad types in advance. The banner and splash listener callbacks also use parameter names with an unclear "bm" prefix. The behaviour is fine. I want the names to say what the code does, so the next person reading or changing the ad flow isn't misled. Nothing outside the class should be affected.

Today the init listener passed to TradPlusSdk.setTradPlusInitListener sets isInit to true and then calls a private static method named loadAddAd. Its body starts with the comment about loading network ads and calls loadInterstitialAd and loadSplashAd, and possibly more loaders past the lines I'm working in. The comment just above the listener notes that the banner is not preloaded at that point. So the method's job is to preload a set of ad formats after init, and "loadAddAd" says neither "preload" nor "several ads". The doubled "d" reads like a typo of "loadAd", which would be wrong anyway.

I'll rename it to preloadAds. That fits the existing comment's wording about preloading and says it covers more than one format. I thought about names closer to the individual loaders, like loadAllAds, but "preload" makes clear this is the warm-up step after SDK init and not an on-demand load triggered from script. The method is private and static, so the only caller should be the init lambda. I'll still search the class for any other call site before renaming, and also for reflective or string references, though a private helper is unlikely to have any.

The other part is parameter names. In loadBannerAd, the BannerAdListener overrides onAdLoaded, onAdImpression, onAdClicked and onAdClosed take a TPAdInfo named bmAdInfo. The splash listener's onAdLoaded takes a TPBaseAd named bmBaseAd. It's unclear what "bm" stands for, and elsewhere in the file, such as the splash onAdLoaded itself, the TPAdInfo parameter is already just adInfo. I'll rename these to adInfo and baseAd so all listeners read the same. Each rename is local to one method body; every banner use is the adSourceName read passed to Log.i and JsbBridge.sendToScript, and bmBaseAd is not used in the splash body at all. The log tags and the event strings sent to script, such as "loadBannerAd:onAdClicked", must stay exactly as they are, because the script side probably matches on them.

No logic changes. The order stays the same: isInit is set before the preload call, and TradPlusSdk.initSdk(activity, AdAppId) is still called after the listener is registered. The banner is still created and loaded only through loadBannerAd, not during preload. I'll also check the banner's onAdLoadFailed override: it sits between the renamed callbacks, and if it also uses a "bm"-prefixed name I'll rename it too for consistency.

There's nothing new to test because behaviour is identical. A compile confirms every reference was updated. A quick run on a device should show the same sequence as before: init, interstitial and splash loading, then the same Log.i lines and script events with the ad source name when a banner loads, shows, is clicked and closes.